The paged list screens (file list, planned send, actual send, received) misbehave after a reload from the first page. Pull-to-refresh, picking a new start or end time, changing the status filter or receiving the update broadcast all restart at page 1, but the screen still remembers how many items the previous, longer list had. The next page-1 result is then judged against that stale count, so the footer and load-more behaviour can be wrong. Separately, these screens keep their update receiver registered after they are destroyed, which leaks the activity. Both problems should be fixed the same way on every list screen.

Every path that restarts loading in this activity calls setPageNo(1) on the OperationPresenter and then loadOperations(userId, statusFilter, startTime, endTime). That covers both swipe-refresh listeners, the two time-popup confirm handlers, the status-filter dialog and the broadcast receiver's onReceive for updateAction. The activity also keeps a field, lastItemCount, that probably records how many items had loaded before so the result handler can tell whether a new page added anything and set the footer state. None of the reset paths clears it. After scrolling through several pages and then refreshing, the first-page result is compared with the old, larger total, so the list can look exhausted or get the wrong footer.

The simplest fix is to set lastItemCount to 0 next to each setPageNo(1) call, since that call already marks the start of a fresh list. I could move the reset into a shared helper or into the presenter, but the count lives in the activity and each sibling screen has its own copy under a different name (lastCount, lastSize). Making the same one-line change at every call site keeps the four activities in step with little risk. I need to catch every page-1 path, including the broadcast receiver, because it also reloads from page 1.

The receiver is probably registered during setup, but nothing ever unregisters it. I'll override onDestroy to call unregisterReceiver(updateReceiver) before super.onDestroy(), and do the same in the sibling screens (ActualSendListActivity uses refreshReceiver). I should confirm that registration always happens before onDestroy can run. Otherwise unregisterReceiver will throw. A test should load two or more pages, then trigger each reset path and check that the first-page result gives the correct footer state rather than "no more data". It should also check that destroying the activity unregisters the receiver.